When a teacher shares a student's practice video from the day view, the update after sharing probably lands on the wrong row or index. The list has a header row with the students above the video rows. Sharing should update the video row that was tapped.

In CardDetailAdapter, the tvShare click handler passes helper.getAdapterPosition() to mPresenter.shareStudent along with a ShareStudentRequest. The presenter uses that number to update the row after sharing. But the adapter has a header row (the students summary) at adapter position 0. So the first video sits at adapter position 1, while its index in the data list is 0. The presenter probably treats the number as a data index, so it is off by one and points at the next item, or past the end for the last one.

I could make the presenter subtract the offset. But it has no business knowing about the adapter's header. It is cleaner to subtract getHeaderLayoutCount() here, where the header is known. That also stays right if the header count ever changes. The comment needs to say that the value is a data index. A test should open a day with one video, share it, and check that this video's row reflects the share.